Liking a challenge photo in the gallery does nothing to the entry. A member opens the running challenge, taps "see all" to reach the photo grid, and opens a photo. Tapping like there should raise that entry's like count, the same way report should reach the right entry.

When the intent extra is a list of StreamItem, MediasActivity builds its images list from the bare streamItem.image field. Those image objects probably carry no link back to the stream item they belong to, so the gallery's like and report actions have no item id or social data to send. The entry's act_lke_count therefore never changes. The fix is to ask the item for its image with getImage(null). That accessor likely hands back the image stamped with the item's id and social data. I still need to check what the null argument means and that the stamped image is what the gallery reads for rl_like. The other branch, which reads plain image lists, stays as it is, and so does the empty-list case that leaves images null.

A test should follow the real path. A new member attends the challenge event with a photo, opens the main challenge from home, and taps see_all. They open image 0 in the grid and then tap rl_like in the gallery. Reading the activity back should show act_lke_count equal to 1.